Every snapshot ends with a "CAPTURE_FAILED" error reaching the caller, even when the capture succeeds with code 0. Callers then report a failure for a good snapshot. A successful capture should complete the result as a success, and a real failure should keep its error.

In SnapshotFinishTask.invoke, when a sink is attached, the event with code and message is pushed through eventSink. The message is then recomputed for nonzero codes: code 1 gives the storage-full text, and any other nonzero code gives the generic failure text. After that branch, though, result.error("CAPTURE_FAILED", errorMessage, null) runs unconditionally. So code 0 also completes the result as an error, with whatever errorMessage held on entry.

The fix is to move the error call inside the nonzero branch and give code 0 a result.success in an else. This task has no file path, so success carries null. I keep the message logic and the sink behaviour as they are. Tests should check two things. Code 0 should yield success(null) and no error. Codes 1 and 2 should yield CAPTURE_FAILED with their respective messages, whether or not a sink is present. Callers that expect a value on success probably need a look.